When a host accepts a live video link request, the local holding the accept notice sent to the applicant is named `cs`, which does not say what it is. The name should make plain that this is the accept message, so the accept flow is easier to read and review.

In the accept path, the code removes the applicant's request entry from the chat room. It then builds a `CommandMessage` from "ROOM_COMMAND_REQUEST" and "LIVE_VIDEO_REQUEST_ACCEPT" and passes it to `LiveRoomHelper.sendPrivateMessage` for `userId`. After that it moves on to writing the seat. The message lives in a final local called `cs`, and the name gives no hint that this is the notice telling the applicant they were accepted. The block already deals with a request key, a seat index and entry writes, so a vague name makes it harder to follow.

I will rename the local to `acceptMsg` and change nothing else. The strings passed to `obtain`, the recipient, the null callback and the order of calls all stay the same. The variable is used only in the next statement, so no other reference in this block needs updating. Behaviour does not change, so existing tests of the accept flow should pass as they are. A test worth having checks that the applicant receives a private `CommandMessage` built from those two strings.